The coroutine classes still use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell at a glance which argument is the scope, which is the completion continuation, and which is the incoming result. These names should say what each parameter holds, and behaviour must not change.

In UninstallCoroutine, invoke takes obj and obj2. It casts the first to CoroutineScope and the second to Continuation, builds a copy through create, and runs invokeSuspend with Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. The names carry no meaning, so I rename them in place: the first invoke parameter becomes scopeArg, which avoids a clash with the existing local scope. The second becomes completion, and invokeSuspend's parameter becomes result.

The same pattern runs through the sibling SuspendLambda classes and the ContinuationImpl classes, so I apply the same names there for consistency. I also name create's first parameter value. In the ContinuationImpl classes the field assignment becomes this.result = result, and the explicit this keeps it correct. This is a pure rename, so no logic, cast or control flow changes. Existing tests should still pass as they are; compiling is the main check.